The player screen forgets the repeat and shuffle settings. After a playlist loads, the activity always pushes repeat off and sequential order to the audio service, so the playlist's own modes are lost. Tapping the repeat indicator always starts from "off" rather than from the current mode. When the activity is recreated, for example on rotation, it replays the "AutoPlayTrack" extra from the launch intent and restarts a track. Loading an asset track with no playlist set can also crash. The screen should keep and cycle the real modes and should not auto-play again on recreation.

Right now getDefaultRepeatMode is static and always returns RepeatMode.OFF. getPlaylistMode starts from SEQUENTIAL, so its fallback to playlist.shuffleMode under "if (mode == null)" never runs. When the playlist loads, both values are sent to the service as overrides, which wipes out whatever modes the loaded list carries. The repeat indicator's click handler has the same flaw: it hardcodes OFF before its switch, so every tap moves from OFF to the same next mode instead of cycling.

I want a single rule: use the playlist's own mode if there is a playlist and its mode is non-null, and otherwise fall back to OFF or SEQUENTIAL. For shuffle, the existing null-check structure already does this once the local starts as null. I assume the rest of getPlaylistMode still falls back to SEQUENTIAL after the playlist branch, but I should confirm that. For repeat, getDefaultRepeatMode has to stop being static so it can read the playlist field. The click handler gets the same null-guarded expression. I could route that handler through getDefaultRepeatMode, but I'm inlining it to keep the handler self-contained. The comment at the load site should now say the activity's current modes are what override the list.

The auto-play problem comes from reading "AutoPlayTrack" from getIntent() on every creation. After a configuration change the intent is unchanged, so the track would auto-play again. I'll read the intent only when savedInstanceState is null. On a restore, autoPlayTrack then keeps whatever value it had before; I probably need to check that this is -1 or is restored elsewhere. Separately, the asset-path code dereferences playlist.folder without a check. With a null playlist it should fall through to the bare uri path, which the comment already says is the no-folder case.

Tests should pin four things. With a playlist whose repeatMode is ALL, or whose shuffle mode is non-sequential, the service should receive those modes after load. Tapping repeat should step forward from the current mode rather than from OFF. Recreating the activity with a saved state should not trigger auto-play. Loading an asset with a null playlist should produce the uri alone without throwing.